The alarm jobs test confirms that a shield rule reaches FMS. It does not check that the console's REST v2 list of the OMS's shielded alarm definitions shows that rule. That list is built by the controller from the Manager's alarm definitions in the database and from FMS's rules. The test's FMS alarm has no definition row there today, so the path is never exercised. The test should cover this list end to end and leave the database as it found it.

Today AlarmJobsTest starts the console harness, FMS and the controller process in its setup. The shield test checks that `fms.lstMaskRule()` contains `ALARM_ID + "OMS-1"`. It then checks that a second identical shield request is refused with a 500. The console's definitions view is different: it goes through the controller, which builds its list of alarm definitions and shield states from `tbl_fm_alarm_definition` in the manager database. The test alarm (Manager pack, OMS moc, ext id 12057) probably has no row in that table, so querying the view now would likely find nothing.

I'll seed the definition row in the setup, right after the controller starts, with a plain JDBC insert into `"PUBLIC".tbl_fm_alarm_definition` keyed on `ALARM_ID`. It uses `on conflict do nothing` so that a row left behind by an earlier run does no harm. In `@AfterAll` I delete the row, matching on svalarmid and svpackname 'Manager', before stopping the controller. A small static helper holds the connection and the single bound parameter, because both statements take only the alarm id. I'm using the database directly because the test only needs the row to exist, and the other tests in this suite already reach the manager database over JDBC the same way.

The new assertion sits inside the existing try, after the FMS check. It requests `/api/v2/alarms/definitions/oms?is_shield=true` and asserts that the body contains the quoted alarm id. On failure it prints the body to make diagnosis easier. This fixes in place that the shielded definitions list reflects FMS's rules. Looking for the quoted id keeps the check from depending on the exact JSON shape.